When a user asks to hang up while the modem is still dialing, the connection can still end up reported as open if the dial itself finished without error. The line stays up even though the user cancelled. Both connect paths, the status-bar one and the message-pane one, should honour a hang-up request made during dialing. They should not mark the port open, and they should drop any line that came up.

Today the status-bar path, on seeing m_sbUpdater.hangUpRequested() inside the dial loop, only sets m_dialSequence to MODEM_ABORT_CONNECTION. After the loop it checks just m_response.getError() == 0 before setting m_portOpen and sending request 21005. So an abort whose last response carried no error still counts as success. The message-pane path has the same gap. It stops m_mpUpdater, discards it, and then decides m_portOpen and m_status from the error code alone, never asking whether a hang-up was requested. I'll use m_status to carry the "user cancelled" fact. In the status-bar loop I set it false where the hang-up is detected. In the message-pane path I set it from !m_mpUpdater.hangUpRequested() before nulling the updater, since the updater is gone afterwards. Success then needs m_status and no error.

The other case is a cancel that arrives after the modem has already connected. There the response is error-free, but the line is physically up. In that branch I send request 21012 to hang it up, on the assumption that 21012 is the modem's hang-up request; that still needs confirming. A real error keeps the existing error handling. Tests should cover three cases. A hang-up during dialing with an error-free response leaves m_portOpen false and issues 21012. A normal dial still opens the port and, on the status-bar path, sends 21005. An error response never triggers 21012.